The passport object breaks in two ways. If a received packet is cut short, the passport is left half-updated with mixed old and new fields, and the caller is told the update succeeded. The text form also fails when the issue date is empty. Both should be handled cleanly.

Right now `apply` writes each field straight into `seria`, `number`, `date` and `source` as it reads them from the `EPPSBuffer`. If `getString` or `getDWord` throws `OutOfBufferException` partway through, the fields already read keep their new values and the rest keep their old ones. The catch block then returns true, so the caller probably treats a failed read as a success. I'll read everything into locals first, turn a zero timestamp into null there, assign all four fields only after the last read succeeds, and return false on the exception. Keeping the existing mark and release lets the buffer be restored the same way as before.

The zero-date case does produce a null `date`. The text builder then calls `SimpleDateFormat.format(date)` and probably fails on that null, so I'll print an empty string for a missing date. A test should feed a packet that is cut off after the number field and check that all fields are unchanged and the result is false. It should also check that a zero timestamp gives readable text with an empty date.